On the home page, tapping the "新增广告收入" (new ad income) entry opens a screen that no longer fits how that income list should be shown. The tap should open the same kind of detail web view that is used for withdrawal details, with the same URL and title, so the page behaves consistently.

Right now the click handler in HomePageFragment, in the ll_homepage_yixiaoshou case, builds an Intent to HomepageSaleAdvWebviewActivity. It passes a "url" extra pointing at the eighthlist hybrid page, with the user id and gps_lat/gps_lng, plus a "title" extra of "新增广告收入". I want the same page hosted by WithdrawCashDetailedWebViewActivity. So I swap the target class and the import and leave the URL, the query parameters and the title exactly as they are. I'm not adding a new activity or putting a flag on the old one, because an existing screen already shows this kind of detail list.

The main risk is the extras contract. I still need to check that WithdrawCashDetailedWebViewActivity reads "url" and "title" under those same keys, and that it is declared in the manifest. I also need to check whether HomepageSaleAdvWebviewActivity is used anywhere else before anyone drops it. A test should tap the entry and confirm that the started Intent targets the new activity and carries the unchanged URL and title.